The home screen code is hard to follow because its variable names say the wrong thing. The reference used for the CS daily match query is called `freeFire`. The FREEFIRE, CLASSIC_TOUR and CS_TOUR queries use names like `premiumfiereFire`, `premiumpubgFire` and `premiumcsFire`. The banner slider splits its keys into `nameofFood` and `idofFood`, although they hold a banner title and a link. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. This belongs with the same naming tidy-up in the other screens.

Right now the fragment builds four `DatabaseReference`s to the "Match" node. Each one feeds a `listeners.listen` call that filters on `gametype` with `orderByChild("gametype").equalTo(...)`, using the values "CS", "FREEFIRE", "CLASSIC_TOUR" and "CS_TOUR". The names don't match the queries. The CS query runs on a variable called `freeFire`, and the FREEFIRE query runs on `premiumfiereFire`, which is misspelled and also suggests a premium tier the code never checks. The tournament queries use `premiumpubgFire` and `premiumcsFire`, so nothing in the names ties them to "CLASSIC_TOUR" or "CS_TOUR". Anyone reading this has to ignore the names and trust the string literals, and that invites mistakes in later edits.

The banner slider has a similar problem. Each key in `image_list` is split on "@@@". The first part is passed to `description(...)`. The second part is used in two places: as a URI for an `android.intent.action.VIEW` intent in the click listener, and as the value stored in the slide's bundle. These are a banner title and a banner link or menu id, yet the locals are named `nameofFood` and `idofFood`. I'll rename the reference variables to `csDaily`, `freeFireDaily`, `classicTour` and `csTour`, and the banner locals to `bannerName` and `bannerMenuId`. `bannerMenuId` stays `final` because the anonymous click listener captures it.

The code offers an obvious alternative. All four references point at the same "Match" node, so I could build one reference and reuse it for every query. I'm choosing not to do that here. The goal is a rename with no change in structure, and keeping one local per section means each block still reads on its own, next to its comment. Merging them is a separate decision that can come later. I'm also leaving the string passed to `putString` as "FoodName". It is a runtime key, not a local name, and whatever reads that bundle would have to change with it. That still needs a look before anyone touches it.

A few behaviours carry over unchanged, and I'm not fixing them in this change. The split uses `split("@@@", -1)`, so a title containing "@@@" would shift the parts and the id would no longer be `keySplit[1]`. The click handler still checks `isEmpty()` before building the intent, and it still prints any exception and does nothing else. The listener keys "CS", "FREEFIRE", "CLASSIC_TOUR" and "CS_TOUR", and the lists each callback writes into, stay as they are. Only the Java identifiers change.

The same tidy-up runs across other screens. The orders screen gets `ordersdb` and a clearer name for its "Ordered" check, and the single match screen gets `matchdb` and `mymatchdb`. The tournament joining screen gets `tournamentId`. In this file everything is local, so the compiler will catch any reference I miss. I'll still search the file for the old names, including in comments, so none are left behind.

Since this is meant to be a pure refactor, a test should confirm that nothing observable moved. Each of the four listeners should still register under the same key and query "Match" filtered on the same `gametype` value. A banner key of the form "title@@@link" should still produce a slide titled with the first part. Clicking it should still fire a VIEW intent with the second part, and the bundle should still hold that id under "FoodName". An empty id part should still make the click do nothing.